The field in HeartBeatActivity that holds the TimeLineManager is misspelled as mTimeliTimeLineManager. The stray "Timeli" fragment makes the code harder to read and search, and it invites more typos. The field should carry a clean name, mTimeLineManager, that matches the type it holds and the sibling field mBinauralBeatsManager. The activity's behaviour must stay exactly the same, and the screen tests that read this field by name must keep working.

The activity holds three fields. In onCreate it builds a TimeLineSeed first, then a TimeLineManager from that seed, calls initSounds, and creates a BinauralBeatsManager. Each click on btn_start calls start on the timeline manager and then on the binaural manager. onDestroy stops the timeline if isPlaying reports true, always calls unLoadSounds, and then stops the binaural manager. The only problem is the garbled field name. I am renaming the field and every use of it inside the class: the construction, the initSounds call, the click handler, and the three calls in onDestroy. Order and conditions stay exactly as they are. I am not adding a getter or changing visibility, because the rename is meant to be purely cosmetic.

The catch is that reflection hides references from the compiler. HeartbeatScreensTest calls getField(activity, "mTimeliTimeLineManager") with the name as a string. That call would compile fine and then fail at runtime, so the string has to change to "mTimeLineManager" along with the field. Other tests or helpers probably use the old name as a string too, so I need to search the whole project for it. The existing test already pins the behaviour down: it builds the activity, fetches the timeline field by its old name, clicks start, and inspects the sound pool. If that test passes with the new string, the rename is complete.